Logging calls across the UI and networking code pass bare integers as the log level: 0 for debug chatter, 1 for informational, 2 for warnings and 3 for errors. The DEBUG applet parameter is also mapped to these raw numbers. Reading a call like Log.write(0, ...) tells you nothing about its severity, and a typo in a number goes unnoticed. Every call site, including the popup-menu and table-row messages in the main view, should state its severity by name. Filtering behaviour must stay the same. That way a reader can see at a glance what each message is for.

In the main view, the popup menu listener logs its visible, invisible and canceled events with level 0. So do SetItem, which dumps the five sJob entries before adding the row, actionPerformed, which reports the pressed menu command, and the row-update method, which logs the selected row before the r < 0 early return. All of these are debug chatter. The same pattern runs through the other dialogs, the socket helper and the applet. There, 3 marks "cannot create datagram socket", and 2 and 1 show up only in the logging setup. The numbers carry meaning that nobody writes down.

I'll use Log's named level constants. LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR stand in for 0, 1, 2 and 3, following the existing DEBUG parameter switch, where case 0 means full debugging. I need to confirm in the Log class that those names hold exactly those values. Otherwise what gets filtered would quietly change. Each call keeps its current severity: I only rename, I don't reclassify. Even the socket send error logged at debug stays at debug, and none of these messages moves up a level.

Beyond this file, every caller gets the same treatment, and setLogging passes the names to setLogLevel. I should grep for any remaining Log.write or setLogLevel calls with numeric arguments in the files I'm not touching here. SetItem still needs at least five entries, and nothing about that changes. A test should set each level in turn and check that a debug message from, say, actionPerformed is emitted only at the debug level. It should also check that the level passed for each DEBUG parameter value 0 through 3 equals the old integer.